The animation timer classes are hard to read. DelayedPlayTimer stores its player and animation set in fields named `wn` and `as`, and its constructor parameter is called `win32componentview`, which has nothing to do with what it holds. The sequencer code is also cluttered with needless `(Animation)` casts and `arg0` parameter names. We want readable names and no change in behavior.

DelayedPlayTimer is a CountDownTimer. When it finishes, it makes the view visible and then starts the stored AnimationSet on it. The fields `wn` and `as` and the parameter `win32componentview` say nothing about what they hold, so I'll rename them to `player` and `set`. The constructor will assign them through `this.`, because the parameters have the same names. The view is still set visible before `startAnimation`, and that order matters, since it keeps the first frame showing.

The same cleanup fits DelayedStartTimer and AnimationSequencer. Their `(Animation)` casts on `getAnimations().get(...)` are probably redundant, because that list is already typed. The `arg0` listener parameters can become `animation`. None of this changes any logic. Any other code that reads `wn` or `as` directly still needs a look before the rename. There is no behavior to test beyond checking that everything compiles and that delayed playback still shows the view and then starts the set.